Two problems in PhotoProxy. First, when a picked gallery image is resolved through a MediaStore cursor, the cursor is closed only when a row comes back. An empty cursor, or an exception while reading it, leaves the cursor open. Second, if takePhoto cannot create its output file, it still opens the camera, with no output location and a stale photo path, so the result cannot be handled correctly. In that case the camera should simply not start.

Today the gallery branch queries MediaStore.Images.Media.DATA and calls cursor.close() only inside the branch where cursor.moveToNext() succeeds. If the cursor is non-null but empty, it is never closed. If getColumnIndexOrThrow or getString throws, it also leaks. I'm wrapping the read in try/finally, with a null-checked close in the finally and the close removed from the happy path. The work done on a found row stays the same: it builds a one-element list and runs PhotoCompressTask. I considered closing in an else branch instead. That would still miss the exception path, so finally is the better choice.

In takePhoto, the IOException from creating the file is caught and printed, and then execution falls through to startActivityForResult with PHOTOGRAPH. The intent then has no EXTRA_OUTPUT, and photoPath still holds whatever it held before. The result handler would probably read that old path. Returning from the catch block stops the camera from starting, which matches the existing behaviour when there is no image directory. The Javadoc needs updating to say that both failures skip the camera. Tests should cover two cases. An empty cursor result must end with the cursor closed and no compress task. A takePhoto whose file creation throws must start no activity.